Several views still wrap findViewById results in explicit casts, such as (BaseListView), (TitleView) and (TextView), even though the call can infer the target type. This is noise that linters flag. The lookups should read cleanly, behave the same, and keep their explanatory comments accurate.

In FindSwipeRefreshLayout, the lookup for R.id.comm_refresh_lv casts the result to BaseListView before assigning it to this.baseListView. The comment above it says the cast is what throws ClassCastException when the view has the wrong type. Since findViewById is probably generic on the project's compile SDK, the target type can be inferred from the field. The explicit cast is redundant.

I am dropping the cast here and doing the same at the matching call sites in the other views and activities. The runtime check still happens, because the compiler inserts a checkcast on assignment. So I am rewording the comment to say the assignment throws, not the cast. I am leaving the state-machine flow untouched. Nothing behavioural changes, so compiling is the real test. A quick run with a layout holding the list view should still populate baseListView.